In the AR search screen's binding class, several view fields carry the wrong names for the views they hold. `controlView` is typed as an icon view, `contentView` as a plain relative layout, `bottomContainer` as the rounded container and `headerView` as a bare View. The result and suggestion RecyclerViews also appear to be swapped. Code that reaches for `binding.controlView` or `binding.resultRecyclerView` therefore gets the wrong view, which breaks styling and fills the wrong list. Each field name should refer to the view it actually describes, so callers can trust the names.

The `ArSearchBinding` class declares public final view fields and a constructor that assigns them in the same positional order. Four of the names are rotated among four different types. `controlView` is an `IconFrontView`, `contentView` is a `RelativeLayout`, `bottomContainer` is a `RoundRelativeLayout`, and `headerView` is a plain `View`. The names that fit those types are `headerView` for the icon view, `bottomContainer` for the relative layout, `controlView` for the rounded container and `contentView` for the plain View. The two RecyclerViews, `resultRecyclerView` and `suggestionRecyclerView`, sit next to each other with the same type, and their names also look reversed. Anyone writing against this binding gets a view of the wrong kind, or the wrong list, under a reasonable-looking name.

I plan to fix the names where the fields are declared instead of making callers compensate. Callers that work around the wrong names would carry the confusion into every screen that touches this layout. I keep the type sequence and the constructor's parameter order exactly as they are and only move the names. That way, whatever code builds this binding and passes views by position still passes an object of the right type into each slot. I still need to check that the concrete subclass, or the bind path, supplies those positions from the views the new names describe. I have to confirm this against the layout ids rather than assume it. The same kind of correction applies to sibling bindings. `DoodleEmptyLayoutBinding` renames `view` to `contentView`, `AiEditorBinding` swaps `contentView` and `placeholderView`, and the camera bindings reshuffle several names. I will treat them together.

The RecyclerView pair is the risky edge. Both fields share a type, so the compiler cannot catch a mistake, and a wrong name means results silently appear in the suggestion list. The same holds for the `View`-typed slot: an `IconFrontView` is a `View`, so some misuses still compile. Callers that used `contentView` as a `RelativeLayout` will now fail to compile because it is a plain `View`. That is useful, because those call sites need to move to `bottomContainer`. Callers that used `controlView` for icon-specific calls will also break and should move to `headerView`.

Next I need to look at every reference to these six fields in the search feature, and probably in any shared helpers. I will change each reference to the name that matches its intent. The references that still compile after the rename are the ones to read most carefully.

A test should inflate the layout, then check that `controlView` is a `RoundRelativeLayout`, `headerView` is an `IconFrontView`, `bottomContainer` is a `RelativeLayout` and `contentView` is a plain View. For the two RecyclerViews, a type check cannot tell them apart, so the test should compare each field's `getId()` with its expected resource id. That pins down the swap the compiler cannot see.